The entity and view classes do their null-argument checks by calling `l.g(...)` from an import named `h.y.d.l`. The name says nothing about what the call does. These classes should use Kotlin's standard runtime null-check helper, so a reader can tell what each setter guards. The setters must behave exactly as they do today.

In AfterSaleInfoEntity, setAmount and setRefundID each call `l.g(str, "<set-?>")` before assigning the field. The same pattern appears in many sibling entities, in SquareView's constructor and in AfterSaleDialog.updateData. One class, TypeInfo, even imports it as `h.y.d.Intrinsics` and calls `Intrinsics.g`. From context, `g` is a non-null parameter check, but its name and package are unclear. That makes the code hard to read, and it is fragile if that class ever moves or changes.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and the same "<set-?>" label. I'm not dropping the checks or writing inline `if (x == null) throw` blocks: the standard helper is the clearest match and keeps the setter contract. This has to happen across every class that uses the old import. The Kotlin stdlib also needs to be on the classpath, which still needs a look. A test should confirm that setAmount(null) still throws, and that a non-null value is stored and returned by the getter.